Confirming the download prompt for an APK link in the web view should start the app's download service, but today the service is started with an intent that carries only an action name. Android rejects this kind of implicit service intent on newer targets, and Robolectric rejects it outright. As a result, the tests need a special host activity that rewrites service starts, and the real path from a page download link to the service has no test. The service should start from any ordinary activity and be limited to our own app, with that whole flow covered.

When the user confirms the download dialog, `BBNotificationDownloadManager` builds an intent from the action string `com.jalnoren.bbmodule.plugin.webview.service.BBRemoteNotificationService`. It puts the app key, name and download URL into a bundle and starts the service with it. Nothing in that intent names a package or component. The test works around this with a nested `Host` activity that overrides `startService`. That override resolves the intent through the package manager and rewrites it with an explicit class name. Its comment says the manifest targets SDK 19 and that Robolectric refuses implicit service intents. Because of that, every test that reaches the service has to build a `Host` instead of a plain activity.

The cause is the implicit intent. Newer Android targets throw on it, Robolectric throws on it, and the code probably only gets through on devices because of the old target SDK. That leaves the production path fragile. It also means the test for a page download stops at checking the dialog text. Clicking "yes" from `WebActivity` would hit the refusal, so the positive path is tested separately, from `Host`, with a hand-passed name.

The fix is to call `setPackage(activity.getPackageName())` on the intent before starting it. Two other routes come to mind. One is to keep the shim in the test, but that only hides the problem from the tests. The other is to set an explicit class name, the way the shim does. I prefer setting the package. It keeps the action and the manifest's intent filter as the way the service is found, it is a one-line change, and it confines resolution to our own app, which is the requirement Android has for service intents. One edge case: this only works if the service is declared in the same package as the calling activity. So the test should check how the intent resolves, not just that some service was started.

With that in place, the `Host` class, its imports (`ComponentName`, `ServiceInfo`) and the `Host` field type all go away. The field becomes a plain `Activity`, built with `Robolectric.buildActivity(Activity.class)` in the off-wifi, progress, one-download-per-key and delete-notification tests. The shared `download` helper probably starts the service through `host`. I still need to look at it to confirm that a plain activity is enough there now.

The two download tests merge into one end-to-end case. It opens the page, fires the download listener for `game.apk`, and asserts that `main` has started no service yet while the dialog reads "是否要下载game". Then it clicks the positive button and takes the started service from `web.get()`. The name check changes. Instead of reading the intent's component, which is now unset, the test resolves the intent through `main.getPackageManager().resolveService` and compares the resolved service name to `BBRemoteNotificationService`.

The bundle assertions have to follow the page flow. In that flow the app is named after its file, so `appName` is now "game" rather than "Game". `appKey` and `appDownLoadUrl` keep their values. The test should pin down four things: no service starts before the user confirms, the service starts from the web activity itself without any rewriting, the intent resolves to our own service, and the app info survives the trip intact.